The player's stats sit in fields named for layout: spanY, spanX, scale, width, height, hitSize, frame and anim. In fact they hold money, experience, level, life, inner power, attack and the equipped weapon and armor. The fields should be renamed to what they mean, so that shop, battle and menu code reads plainly and stays maintainable.

Today the object that carries the hero overloads fields that look geometric. The shop compares prices against spanY and adds or subtracts from it. Skills check height against a cost. Tests assert on width as remaining life and on frame/anim as equipped item indices. The initializers derive width, height and hitSize from scale, but only once at construction with scale 1, and the comment says so. Nobody can tell from the names what is money and what is life. spanX holds experience, which I infer from the new-game reset and the order of the fields, not from any use I can point to. So I'm renaming in place: money, experience, level, life, mana, attack, weapon, armor. Adding accessors or a separate stats class would be a bigger change.

spacing, offsetX and offsetY keep their names. spacing still starts at 2 * level, and I'm not sure it's a stat, so it's left alone. The initial values and the fact that they're computed once stay unchanged. I only reword the comment. Every reference has to move together. That means the new-game reset in GameCanvas, the +500 reward, shop buy/sell, the skill cost check, and the harness tests in BattleTest and MenuTest. Any other reader of these fields still needs a search. The existing tests should keep passing unchanged in behaviour. They pin life after battle, mana after a skill cast, and weapon/armor indices after equipping.